The dual-store editor's commit reports success even when the SharedPreferences or MMKV commit fails, so callers can't detect lost writes. The commit should report failure whenever either underlying store fails to commit. A failure in one store should no longer be silently treated as success.

Right now CloseableEditor's commit runs the commit on both the SP editor and the MMKV editor. It logs any error it catches, including mmkvError, and then returns true no matter what happened. A caller that checks the boolean, as the Editor contract invites, always sees success. A write that never landed in one of the stores goes unnoticed unless someone reads the log. The fix is to return true only when both spResult and mmkvResult are Boolean.TRUE. I compare with Boolean.TRUE.equals because those results are probably null when the matching commit threw. That way a thrown commit, a false return and a null all count as failure, with no unboxing crash.

I keep the logging. I also keep put and remove as log-only, so I narrow the class comment to say that only put or remove failures are just logged. A test should make each store's commit return false or throw in turn, check that commit returns false, and check that it returns true only when both succeed. Callers that ignored the result before may now see false, and they probably need a look.